In SubPsychoFragment, the request object built to fetch the sub‑psycho types is an InputAppointmentCityResponse, but the local variable holding it is called inputGetDocWorkingResponse. That name points to an unrelated doctor‑working request and misleads readers. The variable should be named after its actual type so the code reads honestly, with no change in behaviour.

In the method that loads sub‑psycho types, the code creates an InputAppointmentCityResponse and fills in the connection string, ExaminationID and PatientID. It then passes the object to getFbapiService().getSubPsychoTypePojo before wrapping the call with getPreparedObservable. The local is named inputGetDocWorkingResponse, probably carried over from another call site. That makes it look like a doctor‑working request when it is a plain appointment input. I'm renaming it to inputAppointmentCityResponse to match its type, the same rename I'm making in SubProgressFragment. I'm not changing the type itself or the setters.

The variable is method‑local, so only its declaration, the three setter calls and the one argument to getSubPsychoTypePojo need updating. Nothing outside the method can see it, and the request sent and the subscription stay the same. A compile check is the main guard. Beyond that, a test only needs to confirm that the request still carries the same conn, examination and patient IDs.